The base MVP activity has small bits of redundant code that IDE inspections and the linter keep flagging. One is a cast to AppCompatActivity that does nothing, along with its now-pointless import. Another is a temporary variable used only to finish the action mode. Clean these up so the class reads clearly and warnings go away, without changing behaviour.

In AgricolaMvpBaseActivity, endActionMode copies mActionMode into a local only to call finish on it with a safe call. I can call mActionMode?.finish() directly for the same effect. In configureNavigation the activity is cast with "this as AppCompatActivity" before being handed to SnapNavigationHelper. The very next statement builds SnapNavigationHelper(this) with no cast, which shows the cast is not needed for the constructor call. Dropping it also leaves the AppCompatActivity import unused, so that goes too. This matches the same kind of cleanup in the other files touched at the same time: redundant locals and casts.

I'm leaving logic alone. configureNavigation still assigns navigationHelper twice, once inside the null check and again right after. That looks odd, but it is out of scope here. There is no behaviour to test. Compiling without warnings and a quick check that the drawer and action mode still work should be enough.